The ad controller's offline-retry handling no longer lines up with the connection state object it casts its retry policy to. It still reaches for member names that do not match that object, so the failure tally, the reset after a good load and the one-time retry after repeated offline failures cannot work. It should use the state object's real members, and its comment should give the correct threshold.

Right now AdController casts retryPolicy to ConnectionState in two places. On the success path it clears a failure count and a failed flag. In the failure callback it gets the ConnectivityManager through the state's context. When there is no active connection it bumps the counter. Once the counter passes maxFailures it sets retryScheduled and posts retry() to the main looper, and otherwise reloads. The state object's members are probably now offset, loaded, activity, pageSize and loading, plus showError(), so every one of these references needs retargeting. Renaming the members back, or adding alias fields on ConnectionState, would be the other way to go. But other callers probably already use the current names, so I'd rather leave that class alone and change the call sites here. SettingsFragment gets the same kind of treatment where it moves from sqlite to writableDb.

The logic itself stays the same. Failures are counted only while offline. The check is still strict, pageSize < offset, which means with pageSize 4 the fifth offline failure posts instead of reloading, and the comment has to say that rather than "maxFailures 3, fourth". The loading flag still blocks a second post. The success reset touches only offset and loaded. A test should check four things. Four offline failures each still reload. The fifth posts exactly one showError and marks the state not reloadable. A sixth posts nothing new. A failure while connected leaves offset unchanged, and a success sets offset back to zero.